The crop mask crops exports to the chosen aspect ratio even when the transform feature is not covered by the licence. When transform is not allowed, the image should pass through whole, as it does for a free crop, so unlicensed features have no effect on the output.

Today `RoxCropMaskOperation` decides whether to pass through only from `TransformSettings.aspectConfig.isFreeCrop`. So any fixed aspect in the settings crops the image, whatever the licence says. Other operations are gated through their settings' `isAllowedWithLicensed`. `TransformSettings` needs to report that for the transform feature, and I will read it next to the aspect.

I will fold the check into `isPassThrough` rather than into `filter`. Pass-through already skips the whole operation for free crops. Reusing it means the unlicensed case takes the same path and probably never reaches the aspect maths in `filter`. The condition becomes pass-through when the feature is not allowed, or when the aspect is free crop. A cropping aspect with the feature allowed still crops. I will also update the class comment.

A test should set a fixed aspect and check that the output keeps the source size when transform is not allowed, and is cropped when it is allowed.